When the sleep-timer screen is opened and closed without starting a timer, it stays subscribed to timer updates. That leaks the closed screen, and it keeps getting countdown text for timers started later. A screen closed with no timer running should stop following the timer. A screen closed while its timer runs must keep working.

Today TimerActivity registers itself as a TimerUpdate delegate with PlayerManager and never unregisters. Every closed timer screen therefore stays in the delegate list and keeps receiving updateView calls. I can't just remove it unconditionally in onDestroy. A screen closed mid-countdown still has to get the callback, because its updateView is what stops playback when the timer hits zero. So in onDestroy I remove the delegate only when the "RUNNING" preference is not 1. PlayerManager needs a removeDelegate(TimerUpdate) counterpart to the existing state-delegate removal.

In the sleep-timer test, I first open a TimerActivity, run it through pause, stop and destroy with no timer running, and keep its countdownTextView. Then I start a 1h30 timer from a fresh screen. The assertion pins down that the closed screen's text does not start with "01:" once the new countdown shows, which proves it is no longer fed countdowns.